The helper that posts errors to a message LiveData treats only a ConnectException as "no connection". A failed host lookup, such as an UnknownHostException, reaches users as a generic error instead. Both should show the no-connection message, matching how showBasicError already handles them.

Right now postError posts NoConnectionMessage only when the exception inside the BasicError is a ConnectException. Everything else is wrapped in ErrorMessage. The comment above that branch says outright that this differs from showBasicError, which counts an UnknownHostException as no connection too. Being offline usually shows up as a failed DNS lookup before any connect is tried, so users who are offline mostly get the generic error. The fix is to widen the check to UnknownHostException or ConnectException and rewrite the comment to say it now matches showBasicError. I keep it as a direct type check rather than a broader IOException match, because other IO failures are not connectivity problems and should stay ErrorMessage.

Callers like postThrowable probably go through this helper. The test for it should assert that both ConnectException and UnknownHostException produce NoConnectionMessage, instead of expecting an error code of -1 for the host-lookup case.